The codebase uses a homegrown two-value holder, util.BottleItem, for generic pairs: badges, gradient colours, price ranges, cart-and-price results. Its name says nothing about what it does, and it duplicates a standard pair type. Generic pairs should use the standard pair type throughout, so the code reads clearly and the custom class can go.

In SuperCardBand, each vintage gets a badge stored in vintageAdapter.badges under the vintage id. The badge is built as a BottleItem of getIconRes() and getSubtitleRes(). Nothing about that value is bottle-specific; it is just a pair. The same goes for other callers. FlurpActivity even reads fields named startColor and endColor off the type, which makes a general-purpose holder look domain-specific. I'm replacing it with androidx.core.util.Pair everywhere rather than renaming the class. The androidx type is already on the classpath and gives first/second and equals/hashCode.

The badges map's declared value type probably has to change to Pair too, and so does whatever reads the badge back. That needs a look in the adapter. One file already imports android.util.Pair, so there I'll write androidx.core.util.Pair fully qualified to avoid a clash. Field accesses such as startColor and endColor become first and second. To check the change, the badge for a given vintage id should still give back the icon and subtitle resources unchanged.